The Профиль tab should build its Настройки and Документы cards from the shared content-lambda sections, but those sections expect captures the profile screen does not pass. The settings section reads theme flags from a settings object rather than the signed-in user. The privacy section expects a different API service type than the app's client. The theme picker must appear only for users who passed the age check and accepted age consent, and choosing a chip must set the theme. The notification-settings row must always show. The policy row must open the server's privacy page.

Right now `notificationSection` casts `thirdCapture` to `SettingsFlags` and decides whether to show the theme picker from `featureFlags.enabled` and `featureFlags.themes.enabled`. The privacy constructor and `privacySection` type the fourth capture as `ApiService`. I want the profile screen to build both cards with `ContentLambda` instead of its own lambda. For the settings card it passes the user, balance, context, view model and theme with kind 8. For the documents card it passes the context, its API client, links, balance and the delete-dialog state through the marker constructor. As written, those casts do not match what the screen hands over, so the sections cannot serve this screen.

For kind 8, the third capture is the signed-in `User`. The two flags the picker needs are the user's age gate: `ageGate.isEligible` and `ageGate.consent.accepted`. I am keeping the structure as it is. The `shouldExecute` check, the replace group with key 117300452, and the else branch that opens an empty group all stay put so the slot layout does not change. Only the source of the two booleans changes. I am deliberately not adding a separate settings flag object. The rule I want ties the theme to the age check, which probably matches how `SessionViewModel` keeps the Fire theme, and that still needs a look. Both conditions must hold: an eligible user who has not accepted consent gets no chips.

For kind 9, I am retyping the constructor parameter and the cast in `privacySection` to `ApiClient2`. The comment should say the policy's path is resolved against this client. The remaining captures in that section stay as they are: context, app links, amount source and the `BooleanState`. At the call site, the delete-dialog state has to be cast to `BooleanState`, and `null` goes in as the `DefaultConstructorMarker`. I should check that nothing else still constructs kind 9 with the old type.

A test should pin down both branches. A signed-in owner without the age check sees "Настройки уведомлений Android" but no "Тема". A user who passed the age check sees "Тема", "Тёмная", "Огненная", "Уведомления", the notification-settings row, "Политика конфиденциальности", "Удалить аккаунт" and the deletion explanation. Tapping "Огненная" should change the stored theme, and tapping the policy row should start an intent for the server's privacy page.